When the video player switches to a new source, the on-screen controls still show the previous video's state. That includes the progress and buffer bar, the current and total times, and possibly the center play button. The controls should start empty and clean for each new video and then appear, so users are not shown stale position or duration.

Right now MediaController has showDefault and the play/pause icon update, but nothing returns the controls to a blank state. Whatever the last video left in progressBar (primary and secondary progress), currentTimeView, totalTimeView and centerPlayButton stays visible until new playback data arrives. I want a single public entry point the player calls when it loads a new source. It sets both progress values to 0, clears the two time texts and hides centerPlayButton, then calls showDefault so the controls appear. The player could poke each view itself, but those fields are private. Keeping the reset inside the controller lets its own refresh logic stay in charge of those views.

progressBar gets a null check in that reset, so I keep the guard there. The time views are not guarded. I also relax the visibility of currentTimeView and formatTime to package level, probably so other code in the package can use them. The caller of the new method still needs wiring up. A test should confirm that after a reset both progress values read 0, both times are empty, and the center button is GONE.